The blink tasks that flash the looper's btn2 button each use their own names for the fragment's shared counter, handler and runnable (blinkCounter, blinkHandler, blinkTask). The same state goes by several names, so the tasks are hard to follow and can fall out of sync. Every btn2 blink task should refer to that state by one consistent set of names.

BlinkRunnable increments the fragment's blinkCounter and shows btn2_press_blink on even counts and btn2_unpress on odd ones. While the count is below 5 it reposts blinkTask through blinkHandler every 300 ms. After that it zeroes the counter, restores the unpressed background and hides the overlay views. The sibling btn2 tasks (BlinkButtonTask, LoopPlaybackTask, ButtonBlinkRunnable, the renamed Btn2StopBlinkTask) are moving to loopState, handler and playBlinkRunnable on LooperFragment. This class has to use the same fields, or it stops compiling, or it ends up counting on a separate counter.

I'm only renaming here. The logic stays the same: the parity test, the bound of 5, the 300 ms delay and the drawables. Because the counter lives on the fragment, every task that posts playBlinkRunnable shares it, which is the point of having one name. The rest of the method after the try still needs a look for old field names. A test should pin down five toggles followed by a reset to 0 and a final unpressed background.